Callers fetch the current user's information through a function call, `getUserInformation()`, though it behaves like a plain read. We want to read it as the property `userInformation` everywhere, including this delete-account screen, so call sites read naturally and stay consistent.

Today this fragment's password check calls `getUserInformation().loginIdentifier` to get the identifier it passes to `viewModel.checkAuthentication`. The same call appears in many other places: encryption settings, the login start screen, push notification avatars, key sync, the status dialog and the fingerprint screen. The accessor takes no arguments and returns the current state, so a read-only property fits better than a getter-style function. In the extensions file, I would replace the function with a property whose getter does the same lookup on every access. That way callers still get a fresh read each time rather than a cached value. Here the change is just the import and reading `userInformation.loginIdentifier`. The validation, loading flag and observation logic stay as they are.

Every caller has to switch at once, because the old name goes away. Two sites need a careful look: the `UIModel` default parameter in `EncryptionFragment` and the `private val userInformation` member in `GenerateEncryptionKeyFragment`. In both, the local name equals the new property's name, so `= userInformation` probably resolves to the local declaration instead of the extension. The build should settle that. A test should confirm that the delete-account flow still sends the stored login identifier and that each read reflects the current user data.